In Rules, a placed building keeps the neighbours that affect it, stored as int[]{x, y, effect}, but the field and its accessors are called "options". The name says nothing about what they hold and misleads readers of getValue and the tests. They should carry a name that matches their content.

Rules keeps a Vector called options. Each element is an int[]{x, y, effect} for a neighbouring building, and the setter sums the third entries into effect. getValue(1) returns that sum and getValue(0) returns the vector's size. The Javadoc already calls these "the neighbours", and the setter's parameter is already named neighbours. Only the field and the getOptions/setOptions names lag behind. I rename the field, getter and setter to neighbours, getNeighbours and setNeighbours. Because the parameter now shadows the field, the assignment needs this.neighbours, and the summing loop can keep reading the parameter. I also update the getValue comment so it refers to getNeighbours.

This is a pure rename and changes no behaviour. Every caller of getOptions or setOptions must move to the new names. That includes BuildingsTest's assertion that the last placed building has 10 neighbours, and probably the map code that computes neighbours, which I still need to check. The same effort renames other misleading names elsewhere, such as cameras to parcels and buildings to characters. The existing test should pass unchanged apart from the method name.